The listener on the current user's assignedProjects node leaks. Every time the view subscribes again, another listener is attached, and nothing removes it when the view is cleaned up or unregisters events. Duplicate callbacks pile up, and the detached view keeps receiving updates. The view should hold at most one assignedProjects listener at a time and stop listening when it tears down.

Right now subscribeAssignedProjects builds a new assignedProjectsRef from the primary org id and the user's uid, then attaches assignedProjectsListener to it. Its own comment says each call attaches another listener. The teardown path detaches the users, kiosk and cache listeners, and the unregister path calls removeAttendanceListener and cancelServerTimeout. Neither touches the assignedProjects listener. So repeated subscribes stack callbacks on the node, and a cleaned-up view stays attached to Firebase.

I'll add a small detachAssignedProjectsListener helper in the same style as detachUsersListener. It checks assignedProjectsRef for null first, because cleanup can run before any subscribe has happened. It then removes assignedProjectsListener from that ref. I'll call it at the top of subscribeAssignedProjects before the ref is overwritten, so the listener comes off the old node and not the new one. That matters if the org or user changed between calls. I'll also call it in cleanUp next to the other detaches and in the unregister path, and update the comment. Removing a listener that is already gone should be harmless, so calling it from both teardown paths is fine. A test should subscribe twice and check the listener fires once per change. It should also check that no callbacks arrive after cleanUp or unregister.